In TrendGraphScreenContent7, the no-op callbacks passed to the trend graph screen still reach through `.INSTANCE` on NoOpAction65, NoOpAction7 and NoOpActionB. Those singletons are now Kotlin objects, so the file should refer to each object directly and compile cleanly alongside the rest of the UI code.

TrendGraphScreenContent7 builds the trend graph screen with a long list of callbacks. Three of them, onCowClick, onExtendGraph and openExcursionsTooltip, are passed as NoOpAction65.INSTANCE, NoOpAction7.INSTANCE and NoOpActionB.INSTANCE. Neighbouring arguments such as UnitSupplier23, EmptyLambda5 and the DialogItemValidator entries already pass the object itself. The same swap is happening in other files across the project: CallbackLambda3, AllReportsAcceptLambda and DefaultStateHolder2, among others. That points to these being Kotlin `object` declarations, where a static INSTANCE field is not something Kotlin source reaches through. Passing the object itself fixes it.

I keep it a plain reference rather than wrapping each one in a lambda. The object probably already implements the callback's function type, so this keeps the same instance and the same behaviour. Where an object exposes its composable through a named property or function instead, like `.content` or `Content()` elsewhere, I follow that. That does not apply to these three. Other `.INSTANCE` uses, such as NoOpAction76 and the TrendGraph*Callback ones, still need a separate look. A compile of the preview is the real test. A light UI check should show that tapping cow, extend-graph or excursions still does nothing.